The shared click dispatcher for several screens (QR code, checkout pager, filters, onboarding, manufacturer about, notification settings, privacy and consent screens, expandable cards, dialogs) does not build. It refers to types, packages and methods that do not exist in the project under those names, such as a generic coroutine launcher, a utils pager helper, a single-letter back-press call and a checkout page API. Please make it compile against the real APIs so each click kind does exactly what it does today, and keep it in step with the sibling dispatchers that are being fixed the same way.

Right now `ViewClickDispatcher.onClick` switches on `kind` and casts `target` to the right screen. Most branches call names that do not resolve. `categories.StatusKind`, `core.CoroutineLauncher`, `dialogs.DismissibleDialogFragment`, `screens.EmbeddedCheckoutFragment`, `transitions.*` and `util.Utils` have no match. Neither do `QRCodeView.a`, `onBackPressedDispatcher.c()`, `fragment.showPage(fragment.currentPage() - 1)` and `binding.onboardingViewPager` / `binding.aboutViewPager`. The intent of each branch is clear from its cast and its comments, so the job is to point each call at the real API without changing behaviour.

For the imported types I want to touch the `when` body as little as possible. Import aliases do that. `filtermodel.DietType as StatusKind` keeps `StatusKind.VEGAN` working. `androidx.fragment.app.DialogFragment as DismissibleDialogFragment` keeps branch 13 unchanged. `androidx.transition.AutoTransition as StandardTransition` and `TransitionManager as TransitionRunner` cover the expandable card. I could rename every use instead, but the aliases keep the readable names the comments already use. The one call that has to change there is `beginDelayed`, which becomes `beginDelayedTransition`. The order stays the same: the transition starts before the visibility flip, and the 90 / -90 rotation pairing stays as it is.

The other branches map directly. Back presses use `onBackPressedDispatcher.onBackPressed()` for `AlviZaActivity`, `TrackingConsentActivity` and `TelvaRexActivity`. This matches the new order-screen close click, which does the same. The pager branches use the `previousPage()` extension from `app.auth` on `binding.viewPager`, because both bindings name the pager `viewPager`. The checkout branch uses `goToStep(currentStep - 1)`, matching the sibling dispatcher's `goToStep(3)` and the fragment's new `checkout` package. The notification save becomes `activity.lifecycleScope.launch { saveChanges(activity, false) }`. It is still asynchronous, so the click still returns before the settings are stored, but the job is now bound to the activity's lifecycle.

The awkward case is `QRCodeView`. Its click behaviour lives in a private static lambda inside the library (`initView$lambda-0`), and I have no public entry point that does the same thing. I will call that method through reflection, with `isAccessible = true`, passing the view and the clicked `View`. The obvious alternative, reimplementing the lambda's body here, risks drifting from what the library actually does. The cost is that the method name is tied to this library build. If the library changes, kind 0 will throw at click time, not at compile time. The `ClickHandler` sibling takes the same approach for `CardView`, so at least the two are consistent.

Some behaviour carries over unchanged, and its comments stay with it. Kind 1 has no lower bound, so on the first step it asks for step -1. Kinds 3 and 4 force-unwrap `binding`, so a click after the view is destroyed throws. I am not touching either in this pass. I still need to check that `goToStep` exists with an `Int` parameter and that `currentStep` is a readable property on the fragment in `checkout`. I also need to check that `saveChanges` is a suspend function that takes `(activity, Boolean)`.

Tests should pin down the following. Kind 1 requests `currentStep - 1`. Kinds 3 and 4 move their pager back one page. Kinds 8, 9 and 12 trigger the back dispatcher. Kind 11 toggles `detailsView` between visible and gone and sets the matching arrow rotation. Kind 7 starts the save without blocking. A smoke test for kind 0 would catch the reflective lookup failing if the library is upgraded.